The daily-refresh streak breaks in leap years. If the last refresh is on 29 February and the next is on 1 March, it is not counted as the following day, so the streak resets. Any last day of February should count as consecutive with 1 March.

TaskManager stores each refresh day as a key built from a zero-based month times 100 plus the day. It decides whether the last refresh was exactly the day before by switching on the previous month. For February (case 1), the current branch only goes on when lastD equals 28. So a refresh on 29 February is never followed by a consecutive 1 March, and a leap-day player loses the streak. The comment even says February is treated as ending on 28.

I am widening the February guard to accept lastD of 28 or more, and I am folding the curD == 1 requirement into that guard. The inner check still needs curM to be lastM + 1. The comment should now say February ends on 28 or 29. The keys carry no year, so 28 February followed by 1 March in a leap year would also pass; that still needs a look. Tests should cover 29 Feb → 1 Mar, 28 Feb → 1 Mar, and 31 Dec → 1 Jan, and the cross-month cases for other months should stay unchanged.